The profile fetch and wishlist-add paths in this task class no longer build against the current shared code. The live meter DAO now sits in the remote package instead of app.core2. The error parser's methods for a failed HTTP response and for a JSON error body have been renamed. The API wrapper model now exposes its code and data as Kotlin properties rather than getter methods. I want this class brought in line with those APIs so the project compiles again. Success handling (codes 200 and 600) and error reporting must behave exactly as before.

This runnable does two jobs. It fetches the profile and saves the payment gateway customer id and other data into preferences and the app database. It also handles a wishlist-add response. Both paths deserialize a base API wrapper and treat code 200 or 600 as success. Anything else, including a null wrapper, goes to a branch that parses the JSON body through errorParser. A non-successful HTTP response goes to errorParser's response-error method instead. The profile path passes this.flag to the parser, while the wishlist path always passes true. Right now the class imports LiveMeterDao from app.core2. It calls parseResponseError and parseJsonError, and reads the wrapper through getCode() and getData().

The cause is purely API drift in the code this class depends on. LiveMeterDao is now in the remote package. The parser methods are now called parseErrorResponse and parseErrorJson, and the wrapper's code and data are Kotlin properties. Nothing about the logic needs to change. I could add compatibility aliases on the parser or keep Java-style getters on the model, but that would keep two names for the same thing. Following the new names at each call site is simpler. The wishlist path still calls baseApiModel.getMessage(). I'll leave that as it is unless message has also become a property, which I still need to check in the model.

I have to be careful that the condition keeps its exact shape. Success is the null check with code == 200, or the null check with code == 600. I'm swapping only the accessor, so null-safety and the smart cast on baseApiModel stay as they are. The flag arguments to the parser must not change either: this.flag on the profile path and true on the wishlist path. The inverted flag and the tertiary id cast passed into WishListAddModel also stay the same. Other callers of the old parser names and the old DAO import probably need the same update, so I'll search the project for them.

A test should cover both success codes, an unexpected code, and a null wrapper on each path. It should assert that the profile path forwards this.flag to the error parser, that the wishlist path passes true, and that the success path still saves the gateway customer id, falling back to an empty string when it is null.